The string helper that model getters, entity constructors and adapters use to guard against null is called `StringUtils.I`. The name tells a reader nothing. Call sites should use a name that says what it does, `StringUtils.nullToEmpty`, so the code reads plainly.

Right now getters such as `getVipPrivilegeH5Url`, `getCoverImageUrl` and `getIconUrl` in `GetVipCenter` return `StringUtils.I(field)`. The coupon beans, `GlobalConfig`, several entity constructors and a couple of adapters do the same. From how these call sites use it, `I` probably turns a null string into an empty one and passes anything else through. But the one-letter name hides that, so each caller has to go read the helper. I want the name to carry the meaning instead. I am renaming rather than wrapping `I` in a new method, because a second name would leave two spellings for one idea.

The helper's behaviour has to stay exactly the same, including anything beyond null handling, such as trimming, that still needs a look. Otherwise every getter quietly changes. All callers across the project must move together. Comments that still say "goes through StringUtils.I" need checking so they don't point to a name that is gone. A test should pin two things: null gives "", and a non-null value, including an empty or whitespace-only string, comes back unchanged.